The screen tests cast the composer handed to each screen to an unclearly named internal class, `R.p_2`. They should use the real Compose `Composer` type instead, so the tests read clearly and stay stable even if that internal class name changes.

In YtDlpUpdateOutcomeTest, the lambda passed to `app.screen` gets the composer as a plain Object and casts it to `R.p_2` before calling `ComposeSheetUtils.MiscSettingsScreen`. That cast names an opaque class and couples the test to it. In ScreenContent, code next to these tests already casts to `runtime.Composer` for `taskRow`, so this cast style is mixed across the code. I want every call to go through `androidx.compose.runtime.Composer`. That means adding the import and changing the cast. The screen functions probably take `Composer` as their parameter, but that still needs a check against each signature.

I change the cast rather than change how `Screen` passes the composer. The lambda is still a `Function2` over Object, so a cast stays necessary either way. The same edit has to go into the other screen tests: Credits, Permissions, the VideoAudio, General and Download settings tests, and the `caption`/`N` calls in ScreenContent. The test's own assertions stay untouched. The thing to confirm is that each test still compiles, renders and prints its screen without a ClassCastException.